The flower petals in the wallpaper do not draw correctly. Each petal should be fully opaque and show one frame of the petal atlas, a region 1/8 wide and 1/2 tall. It should also be a quad with a half-size between 3 and 5. At present the petals' colour alpha, atlas frame and size do not reach the particle shader as it expects, so petals come out wrong or not at all.

PetalParticle keeps its own fields: frameScale (0.125), alphaLimit (0.5), spare and baseSize. The shared Particle fields that probably feed the vertex batch are something else. In the constructor, width and height are set to a random 3–5 size, and uOffset is the only frame field written. So the atlas frame slots probably get the quad size and not 1/8 × 1/2. vOffset is never reset, and the size slot the shader reads (glow, with brightness and tint as its x and y scales) is never set. The colour is also built with setFromArgb on a PALETTE entry. If those entries carry no alpha byte, the petals come out fully transparent.

I will drop the private copies and write into the base fields: width 0.125, height 0.5, uOffset and vOffset 0, glow set to 3 plus a random 0–2, and brightness and tint set to 1. The frame animation now multiplies by width in place of frameScale. The colour gets 0xFF000000 OR'd in, so alpha is always 1, whatever the palette holds. I still need to check how the vertex writer maps each field to its offset. A test should drive onSurfaceChanged and several drawFrame calls, then check every visible petal. Alpha at offset 11 should be 1, and |u-scale| should be 0.125 (the sign may flip). The v-scale should be 0.5. Size times x-scale should fall in 3–5, and match size times y-scale. The test should also require that a fair number of petals are shown.